OkHttpStack is written against unclear single-letter types and methods (`l`, `ac`, `ae`, `a(...)`) instead of the public Volley and OkHttp APIs. It should build against the real libraries and still give Volley connections opened through OkHttp with a 20-second connect timeout. Without that, the HTTP stack is probably unusable.

Today the class extends `l` and keeps an `ae` built around an `ac`. It calls `a(20, TimeUnit.SECONDS)` on the client before wrapping it, and it overrides `a(URL)` to return `client.a(url)`. The comments and the shape of the code point to a HurlStack subclass around an OkHttpClient wrapped in an OkUrlFactory. But these names are unclear and probably do not resolve against the published Volley and OkHttp artifacts. If they do not, the class fails to compile. Even if it compiled, `a(URL)` would override only `l`'s `a(URL)`, not a method named like HurlStack's connection hook.

I keep the structure and only bind it to the real API. The class extends HurlStack, and the field becomes an OkUrlFactory. The no-arg constructor builds a new OkHttpClient. The constructor calls `setConnectTimeout` with 20 seconds before wrapping, and `createConnection` returns `client.open(url)`. With `@Override` in place, the compiler checks that the hook really matches. The null check and its message stay as they are, so a null client still fails fast before any wrapping. Any other places that refer to these single-letter names still need a look. A test should check three things: that a null client throws NullPointerException, that the wrapped client carries a 20-second connect timeout, and that `createConnection` hands back a connection for the given URL.